In the landscape home fragment, the local variables holding a list entry or a server response are named `log`. That is true in the user-profile click handler, in every branch that starts the landscape player, and in both the first-page and next-page callbacks. The name suggests logging, and it is used for a `VideoModel` in some places and a `VideoResponse` in others. This makes the click and paging code harder to read. It should also match the sibling search and user fragments, which are being brought to consistent names. Behaviour must stay exactly the same.

Right now every handler in this fragment that reads from `latest_video_list` declares `VideoModel log = latest_video_list.get(...)`. This covers `onUserClick`, which starts `User_Profile_Visit`, and the several paths that start `Player_Landscape`: the plain path, the one inside the ad-counter branch, and the ones after `LoadInterstitial_admob()` and `LoadInterstitial_facebook()`. The handlers then copy fields into intent extras. The two Retrofit callbacks also declare `VideoResponse log = response.body()`. They read `success`, `nextPageToken` and `items` from it before handing the items to `Utils.listAdWrapper`.

The problem is naming, not logic. `log` reads like a logger or a log entry. It is also reused for two unrelated types, so anyone scanning the paging code has to check which `log` they are looking at. The sibling fragments show the same kind of drift under different names: `mList`, `arrayList`, `contact2`. Those are all being moved to one convention, so this file should follow it too.

I'll use `item` wherever the variable is one `VideoModel` taken from the list. It is short and says what the value is. I'll use `videoResponse` for the response body, since `item` there would clash conceptually with its `items` field. I considered dropping the local and using the `model` argument that `onUserClick` already receives. But the existing comments in the sibling fragments stress that the entry is read by position from the list, not from the argument. Changing that source would be a behaviour change, and this task must not have one. The position-based lookup, including the `postion` spelling of the field, stays as it is.

Edge cases are limited to scoping. Each rename lives inside its own try block or callback, so there are no shadowing conflicts with a field or another local called `item` or `videoResponse`. I still need a quick check of the wider file for a member with either name. Some lookups sit inside try/catch blocks and the pagination callbacks guard `response.body() != null`; I leave both untouched. The first-page callback still clears `latest_video_list` before checking `success`. A non-"true" response on the next-page path still leaves `responseToken` and the list alone. The extras keys "video_url", "image_url", "video_title", "video_id", "firstname", "lastname", "pic" and "u_id" must stay byte-for-byte identical, because the receiving activities read them by those strings. `AppConstant.u_id_static` is still assigned from the same entry.

Nothing outside this file has to change for this part. The search and user fragments get the matching renames separately. The search portrait fragment also switches to `Context.CONNECTIVITY_SERVICE`, but that is its own concern. Before finishing, I should grep this fragment for any remaining `log.` references so no stray use breaks compilation.

For tests, a compile plus the existing behaviour is the real check. If there is an instrumented test, it should confirm three things. First, tapping a video at a given position starts `Player_Landscape` with that entry's url, thumb, name and id. Second, tapping a user starts `User_Profile_Visit` with the right names, pic and u_id, and sets `AppConstant.u_id_static`. Third, for a mocked `VideoResponse`, `responseToken` becomes `nextPageToken` when it is present and "0" when it is null.